Every click handler that debounces repeated taps compares elapsed time against its own hard-coded 500L. The same magic number is copied across activities, adapters and dialogs. Changing the debounce window, or checking that all handlers agree, means hunting down each copy. We want one shared, named debounce interval that every click guard uses, so the value is defined once and stays consistent.

In this activity, two click handlers (one calls finish(), one tracks a multi-download event and iterates entries) each read a timestamp from the view tag R2.id.click_timestamp. A missing tag counts as 0. The handler proceeds only if the current time minus that value is strictly greater than 500L, and if so stores the new timestamp. The same pattern with the same literal appears in ShopifyDialog, SubtitleLanguageAdapter, DownloadDirCacheActivity, VideoEffectAdapter, VideoCommentAdapter and probably more. I will replace the literal with a constant, MIN_CLICK_DELAY_TIME, in com.evroren.app.utils and import it in each file.

I could pull the whole tag-and-compare block into a helper or extension. That would touch behaviour and error handling inside runCatching in every call site. Swapping only the number is a mechanical, low-risk step. The constant must be a Long, or compare cleanly with one, and equal 500 so behaviour does not change. The strict ">" stays, and first clicks still pass. The code comments that mention 500 ms remain accurate only while the constant stays at 500. A test should pin down that a second tap exactly at the interval is dropped and one just past it goes through.